ServerErrorMapper is written against short, unclear names: an error type, a response wrapper whose fields are only `b`, `a.d` and `c`, and a body read through `f()`. That makes the 5xx handling hard to read or check against the HTTP error it receives. It should be expressed in terms of Retrofit's HTTP error and OkHttp's response body, matching the client-error mapper, with the same mapping behaviour as today.

Today `mapResponseError` takes a `g0.j` error. It pulls the response from field `b`, the status code from `response.a.d`, and the error body from `response.c`, and reads that body as a string with `f()`. A code outside 500 through 599 inclusive goes down the early path. That includes 0, which is the value when there is no response. Otherwise the body text is parsed into a `WalletApiError`, and `error.getMessage()` is used when there is no body. I want each of these steps to use named calls: `retrofit2.HttpException`, `response()`, `code()` and `errorBody()`. The body is read through `charStream()` with Kotlin's `readText`, so the charset comes from the body itself. I keep the null checks on the response and the body, the bounds and the message fallback exactly as they are, so behaviour does not move.

ClientErrorMapper gets the same treatment. The `ErrorMapper` interface, and anything that calls `mapResponseError`, probably has to take `HttpException` as well, and that still needs a look. Tests should pin down four things. Codes 500 and 599 are parsed, and 499 and 600 are not. A missing response ends as an unknown error. A 5xx with no body falls back to the exception message.